This class draws a steady stream of compiler and static-analysis warnings about unnecessary casts. Results from adapter lookup, OSGi service lookup, property reads and parent-chain walking are cast to types they already have. A few names are also vague: a local called obj and a boolean parameter called flag. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the class compiles without redundant-cast warnings and the names say what they hold. Behaviour must stay exactly the same, and no public signatures may change.

Several places in this class cast values to the type they already have. getComponent casts the result of AdapterUtil.getAdapter(this, TCComponent.class) to TCComponent. Both property-caching paths cast OSGIUtil.getService(KernelPlugin.getDefault(), IPropertyPolicyService.class) to IPropertyPolicyService. getTooltipText casts getProperty(propertyName) to String. The stack-building loop casts tmpNode to AbstractViewableNode before pushing it onto a Stack<AbstractViewableNode>. The two lookups take a Class argument and are probably generic, returning T, so their casts are no-ops. getProperty probably already returns String. tmpNode is reassigned from getNodeParent(), which returns AbstractViewableNode, so it is probably declared with that type. Together these explain the redundant-cast warnings.

I will delete the casts rather than suppress the warnings. Suppression would leave the clutter in place and could hide a cast that matters later. Deleting a cast is only correct if the expression's static type already matches, so the compiler is the real check. If any of my assumptions about return types is wrong, the build fails at that line instead of changing behaviour. The parenthesised expression in getNodeParent is a different case. There the cast to DefaultMutableTreeNode is followed by an instanceof AbstractViewableNode check and a downcast inside the branch, and that downcast is needed. I am only renaming obj to parentNode there, not touching the logic. getNodeParent still returns the parent when it is an AbstractViewableNode and falls through to the else branch otherwise.

Renaming setSolidBreakDown's parameter from flag to solid changes no signature, since Java parameter names are not part of the API. The method still just assigns to isBDSolid. The other renames are local variables, so no callers or other files need to change. The compiler still inserts a checkcast for the generic return at each call site, so removing the cast gives up no safety. A wrong service type would fail at that call site just as it would at the old cast.

Because nothing observable should change, a test only needs to confirm equivalence. getComponent should return the same adapter as before. getTooltipText should return the same string as getProperty for a given name. setSolidBreakDown(true) followed by getSolidBreakDown() should return true. The parent-chain stack should still hold the nodes from the current one up to the root in the same order. A clean compile with the warnings gone is the main acceptance signal.